The client input test puts the player on a bare generic entity, built with a null entity type, just to occupy the player's vehicle slot. The dismount key check should use a real, concrete entity instead, so the test keeps working and reflects realistic riding rather than depending on an entity that cannot be built properly.

Right now ClientInputTest calls method_5804 on the player with a new class_1297 built from null and the world. That directly builds the base entity class with a null type. It probably only ever worked because nothing touched the type, and it is likely to break as the base class becomes abstract or starts reading its type. The same construction appears in ModMobsTest, so both places need the same fix. I am switching to class_1542, built from the world, coordinates 0, 0, 0 and class_1799.field_8037. It is a concrete subclass that needs no entity-type argument, and the empty stack is enough, since the test only needs some vehicle.

The class_1297 import in this file becomes unused and goes away, replaced by class_1542. The test should still show that pressing field_1822 while the player rides something, followed by method_1574, leaves field_1755 null rather than opening ModInventoryScreen. Mounting an item entity might behave differently from the old bare entity, so I'll watch for that when the test runs.